The home fragment's view binding still looks up its pull-to-refresh container as RefreshLayout2. Other screens, such as the "Mine" fragment, now bind it as SmartRefreshLayout, so the codebase is inconsistent. The home screen should bind and drive its refresh container as SmartRefreshLayout, so every screen uses one refresh component.

Right now LSB2BHomeFragment_ViewBinding imports refresh.RefreshLayout2 and binds srlLayout from R.id.srl_layout with findRequiredViewAsType against RefreshLayout2.class. That lookup is strict. If the layout XML for the home fragment declares a SmartRefreshLayout under srl_layout, the cast fails at bind time, and the error message names 'srlLayout'. So the binding's class argument, its import, the field type in LSB2BHomeFragment, and the layout XML all have to agree. The same swap is already being made in CMSMineFragment_ViewBinding. I'll match it by importing com.scwang.smartrefresh.layout.SmartRefreshLayout and passing SmartRefreshLayout.class. I won't generalize the type to something like ViewGroup, because the fragment probably calls refresh-specific methods on the field.

The other bindings for rvContent, stStateLayout, rootView and llTitleContent keep their ids and types. The fragment itself probably still uses RefreshLayout2-style listeners, which will need moving to OnRefreshListener and related APIs, and the layout XML still needs a look. A test that inflates the home layout and binds it should pin down that srlLayout resolves to a SmartRefreshLayout without throwing.